The trip map screen builds its stop lookups by gluing the route id straight into the selection text, both when it loads a route's stops to draw the line and when it drops them after a tracking error. Those lookups should pass the route id as a bound selection argument instead, matching normal content resolver usage, while still returning and removing exactly that route's stops.

Right now `showError` deletes from `CommuterContract.STOPS_URI` with a selection of "route_id=" plus `routeId` and null arguments. The method that draws the track queries the same URI the same way, ordered by `stop_sequence`. I'm switching both to a "route_id=?" placeholder with `String.valueOf(routeId)` in the selection arguments. That keeps the selection text constant and leaves value handling to the resolver and provider, instead of formatting a number into SQL by hand. I'm leaving the rest of each call alone: the null projection, the sort order, and the cursor loop reading `_id` and `latitude`.

One catch is that bound arguments arrive as text. If the `route_id` column has integer affinity, SQLite converts '5' and the match behaves as before. If the column is declared without a type, the comparison could stop matching. I need to check the stops table definition, and also check that the provider behind `STOPS_URI` passes `selectionArgs` through to the database rather than dropping them. A test should confirm that the query returns only the given route's stops in sequence order, and that `showError` deletes that route's stops while leaving other routes' rows in place.